Moshi has no adapter for two JSON models, the transaction header type and the FX rate list item, because the generated adapter factory doesn't register them. Serializing or deserializing these models through the shared Moshi instance fails. Both types should resolve through the factory the same way the other models do.

The factory's create method is a long chain of isAssignableFrom checks on rawType. Each check hands back that model's static jsonAdapter(moshi). If no check matches, Moshi has nothing from this factory for the type. The two models o.TransactionHeader and app.JsonFxRateListItem are not in the chain, so any payload that contains them cannot be bound. I'm adding a branch for each, placed next to the related FX paging entry and following the existing pattern. I'm not adding any reflective lookup, because the rest of the factory is explicit and the order of the checks matters when types are assignable to one another.

The package names o and app are unclear, but I'll match what is already there. Both classes probably need a static jsonAdapter(Moshi) method. If one is missing, it has to be added elsewhere. I should also check that neither new type is a supertype of a class handled lower in the chain, since isAssignableFrom would then catch that class early. A test should build Moshi with this factory, ask for adapters for both types, and round-trip a sample of each.